When a user clears the process number field ("Número Processo") on the responsible-for-damage-to-assets form, the old value silently stays. That lets a record pass validation with stale data. Emptying the field should clear the value, and validation should then reject the missing process number.

Right now atualizaStrings reads txtNumeroProcesso and assigns it to numeroProcesso only when the string is non-empty. An empty string is simply skipped. So if the field already held a value and the user blanks it, the earlier value survives. The validation only checks numeroProcesso == null, so it never notices. The comments in both places even describe this "keeps its previous value" behaviour as intended, and it is the root of the problem.

I'll keep the rule of never storing an empty string, but make an empty submission set numeroProcesso to null. The existing null check then raises error 51315 for "Número Processo" without touching validation logic. I could instead have validation also reject empty strings, but it would never see one, because empty input is never stored. When the key is absent (obj == null), nothing changes, so partial updates still behave as before. I'll update both comments to match. A test should set a value, then submit an empty txtNumeroProcesso, and expect numeroProcesso to be null and validation to fail with 51315. A second test should submit without the key and expect the value to be retained.